The themed renderer factory in TaskDispatcher still reads the window-info and color locals from Locals2 and Locals3. Those keys now belong to the holder classes that define them. The lookup must point at the current holders so the renderer keeps getting the right window info and colors.

In case 19 of TaskDispatcher, the code reads Context from Locals.CONTEXT, WindowInfo from Locals2.WINDOW_INFO and Colors from Locals3.COLORS. If colors is non-null it builds a ThemedRenderer from context, windowInfo, colors.first and colors.second. Otherwise it returns null. Other files are moving these composition-local keys into LocalDensity and LocalOverscrollConfiguration. Those names are odd for keys like these, and it is unclear why the keys sit there, but that is where they now live. If this site keeps the old references, it either fails to compile or reads a key nobody provides. Colors would then come back null and no renderer would be built.

The fix is to repoint the two readLocal calls at LocalDensity.WINDOW_INFO and LocalOverscrollConfiguration.COLORS. The null check, the Locals.CONTEXT read and the constructor arguments stay as they are. I probably need to grep for any other references to Locals2 and Locals3 and update those too. A test should confirm that a ThemedRenderer is built when colors are provided and that null is returned when they are not.